The playback data helper has fallen out of step with the rest of the playback layer. The cache bookkeeping it relies on has moved to a new online-song cache manager. Several song, cache-file and vivid-quality helpers have been renamed. Its download-task observer is wired through two methods with unclear one-letter names. As a result the class no longer builds against its dependencies. It should use the current APIs and keep its existing behaviour for cache lookup, download path switching, effect eligibility and radio handling, so that playback keeps working unchanged.

This class still calls the old cache layer in several places. It uses CacheDbManager to check whether a file url sits under the cache path, to drop the cache entry of a free-limited song, to read the cache record of a normal song, and to collect the set of cached online ids in markCachedSongs. That record comes back as a CacheRecord. The cache layer now lives in OnlineSongCacheManager, and the neighbouring SongCacheUtils already delegates to it, so this class has to follow.

The mapping I plan to use is one to one. getCachePath(true) stays getCachePath(true), and deleteCache keeps its content id and quality arguments. queryCache becomes getCachePair, still with the "song_normal" type, and returns an OnlineSongCachePair. getCachedOnlineIds becomes getOnlineSongIds. I keep the local name cacheRecord and the null check after the lookup, so the logic that follows reads exactly as before. I need to confirm that the pair exposes the same getters the existing branch reads. If it does not, that branch needs adjusting too.

The SongCacheUtils lookups get their current names. getSeparationCaches becomes findFiles, getRenderCache becomes findRenderFile, and getCacheFile becomes findCacheFile. The arguments stay the same: song, current quality and false. In SongUtils, isRadioProgram is now isRadioContent. That check is used in three places: addToPlayHistory, the radio short-circuit before effect eligibility, and isNotPlayableInMv. All three have to move together so radio handling stays consistent. isEffectForbidden becomes isSpecialSongOrQuality4. That name reads narrower than the old one, so I should check that it covers the same songs before trusting the effect gate. VividPlayUtils.getVividStreamingType becomes getStreamingType, and the comparison with "3" stays as it is.

The download observer is the one place where I prefer a clearer name over simply tracking a rename. The LiveData calls a(downloadObserver) and b(downloadObserver) are unclear. Registration happens with no lifecycle owner, so observeForever is the standard call that fits. Its counterpart, removeObserver, goes in removeDownloadObserver. Using observe with an owner would change when the observer fires, and this helper has no owner to hand. I need to keep register and remove symmetric. An observeForever with no matching removal would leak the helper and deliver duplicate callbacks after a re-register.

Edge cases are mostly about keeping behaviour identical. When the file url is empty, or starts with the cache path, it is replaced by the download path. That depends on getCachePath(true) returning the same prefix as before, which I should confirm in the new manager. A separation cache list that comes back empty must still be treated as no cache. A render entry that comes back null must still reach resetRenderCacheFileState unchanged. markCachedSongs must still only set flags and never clear one that is already true. Apart from this file, every other caller of the retired names probably needs the same update. That is worth a project-wide search, because SongUtils and the preload manager are being touched at the same time.

Tests should pin down the following. First, that registering and then removing the download observer leaves no observer attached. Second, that a file url under the cache path is switched to the download path while one elsewhere is kept. Third, that a free-limited song ends up with hasCache false and an empty cache url. Fourth, that markCachedSongs marks exactly the reported ids among songs that are not downloaded and not local. Fifth, that a radio song is kept out of effects and out of the MV-unplayable check, and still reaches the play history.